The bundle keys that pass arguments between screens are typed as raw strings at every call site. The home screen's three login-gated entries (beauty test, beauty tips, diary) tell the login screen where to go next using such a string. One typo on either side silently breaks the redirect after login. Each key should be defined once and shared by every writer and reader.

When the user is not logged in, HomeFragment builds a LoginFragment and puts the target class into a Bundle under the literal "NEXT-FRAGMENT-CLASS". It does this three times, for BeautyTestListFragment, BeautyTipsFragment and DiaryListFragment. LoginFragment.setArguments reads that same literal. It forwards the value, possibly null, to RegisterFragment, which reads it again. The comment in HomeFragment already warns that the key must match what LoginFragment reads. Nothing enforces that, so a mismatch would just leave nextFragment unset. The BeautyTestResult fragments read "BEAUTY_TEST_KEY", while BeautyTestFragment writes its own SURVAY_TEST_KEY. That is probably exactly this kind of drift, and it needs a look.

I'll use one constant, HomeActivity.NEXT_FRAGMENT_CLASS, for all three puts here and for the reads in LoginFragment and RegisterFragment. The other keys should live on the fragment that consumes them, such as LineListFragment.TREATMENT_KEY and PharmacyMapFragment.SHOW_USER_LOCATION_KEY. This key is shared across the login flow, so an owner that all three screens already reference makes sense. The constant's value should stay "NEXT-FRAGMENT-CLASS", in case any unconverted code still uses the literal. A test should open each gated entry while logged out and check that LoginFragment ends up with the matching nextFragment, and that RegisterFragment receives the same class.